Every datatype mapping class writes into one static type map that all of them share. Whichever DBMS mapping fills it last overwrites entries the others put in. Each mapping should keep its own type names and classes so that using several DBMS mappings together gives correct results.

Right now BaseDBMSDatatypeMapping declares TYPES as protected static final. Every subclass's createMap therefore puts into one HashMap, and when a type name is put again it replaces the earlier class. getTypeMapping returns that shared map directly rather than a copy, so a caller holding one mapping's result can see another DBMS's entries show up or change underneath it. The fix is to drop static. Each instance then owns its own final map. Making a defensive copy in getTypeMapping would not help, because the writes themselves already collide in the shared map. I am keeping the TYPES name so subclasses compile unchanged.

I still need to check how each subclass calls createMap. If any subclass fills TYPES from a static initializer or a static method, it will stop compiling and has to move that work into its constructor or an instance method. I should also check whether callers count on the map being filled without an instance being created. A test should build two different mappings that map the same type name to different classes and assert that each getTypeMapping keeps its own value.